When the reason confirm sheet opens with a previously chosen reason, the highlighted preset always falls back to the first option instead of the one passed in as initialReason. Reopening the sheet should show the user's earlier choice as selected, so it matches what they picked before.

Right now selectedIndex is remembered as mutableStateOf(0), and the comment says it only changes when a preset is tapped. initialReason is never used for it. So even when reason.value already holds a preset value, the sheet highlights index 0, and the highlight disagrees with the stored reason until the user taps again. The fix is to seed the index from where reason.value sits in reasonOptions. I'd rather compute it once inside remember than add an effect that syncs it later, because tapping is still the only thing that should change it afterwards.

For an "other" or free-text reason, indexOf returns -1, so I clamp with coerceAtLeast(0) to keep the old default of 0. I still need to check that reasonOptions and reasonValues line up index for index. A test should pin down two cases: an initial preset reason selects the matching index, and an unknown or "other" reason selects 0.